Analytics event constants are referenced through several different `AnalyticsEvent` imports scattered across packages. The card checkout deep-link failure logging should use the single consolidated event type that the rest of the codebase is moving to, so event definitions stay consistent and old duplicates can be retired.

Right now `checkoutDeepLinkFlow` imports `analytics.AnalyticsEvent`. On failure it reports `START_CHECKOUT_DEEPLINK` through `eventLogger.trackEventWithAreaDefaults`, with the exception and attributes, at `LogLevel.DEBUG`. Other modules import their own `AnalyticsEvent` from `analytics.events`, `analytics.constants`, `events`, `app.analytics` or `analytics.events5`. All of these are moving to the one type `AnalyticsEvent2` in `analytics.events5`. The simplest step here is to swap the import and point the call at that consolidated type. I don't want to leave an alias or a bridging constant, because that keeps the split alive.

The unified type has to define `START_CHECKOUT_DEEPLINK`, and it has to be accepted by the `event` parameter of `trackEventWithAreaDefaults`. I still need to check both, since the parameter's declared type probably changes alongside this. The log level, the attributes and the exception should stay exactly as they are. The comment saying failures are only logged at DEBUG still applies. A test should check that a failing deep-link checkout logs the `START_CHECKOUT_DEEPLINK` event at DEBUG, with the exception and attributes attached.